On the My School screen, failed network requests give the user no feedback. If saving a change fails, nothing tells the user. If loading data fails, the wait dialog can stay on screen. Logging an unsuccessful result with no data can also crash the app.

In MySchoolActivity there are two HTTP callbacks. Their onFailure overrides only call super and carry a "请求数据失败" comment. In the modify request, a network failure therefore returns silently. In the data-loading request, nothing dismisses the wait dialog on failure, so it is probably left spinning. The modify request's unsuccessful-result branch also logs result.getData().toString(). Error responses very likely come back with null data, which makes the logging call itself throw.

The fix stays local. In the modify callback's onFailure I show a "修改失败" toast through AppContext.showToast. In the loading callback's onFailure I call hideWaitDialog() before showing "获取数据失败". In the log line I concatenate getData() directly, so a null prints as "null" instead of throwing. I'm not adding retry logic or a shared error handler, because these two callbacks are the only gaps here. Whether the modify path shows a wait dialog needs a look; if it does, its onFailure should hide that too. A test should simulate a failure for each request and check that the toast appears and the dialog is dismissed, and should feed an unsuccessful result with null data to confirm logging doesn't crash.